When a continuous-authentication logout is triggered from the shared base view model, it goes through the handler's generic execute path with a request object. It should instead be reported as a dismissal, through the handler's dismiss callback, so that logout follows the dismissal flow and the caller's onResult still gets its answer.

Right now, BaseViewModel builds an onResult lambda, checks that it is not null, and passes it with sessionLogOutUseCase into a SessionLogOutRequest. It then calls execute on sessionLogOutUseCase.continuousAuthenticationLogOutHandler. The logout is therefore treated as a plain command. The handler probably has an onDismiss entry point that expects a callback-shaped object, and that fits this flow better, since logout here comes from dismissing continuous authentication. I plan to call onDismiss and pass a SessionLogOutCallback built from the same two arguments. I will swap the import from SessionLogOutRequest to SessionLogOutCallback, because nothing else in this file seems to use the request type.

I still need to check that the handler exposes onDismiss with a matching parameter type, and that SessionLogOutCallback takes (useCase, onResult) in that order. I also need to look for other callers of execute with SessionLogOutRequest, so the two paths do not drift apart. A test should confirm that triggering logout from the view model calls onDismiss on the handler, not execute. It should also confirm that onResult fires with the outcome, for both success and failure.